The crop details screen should show an English title, naming the chosen crop followed by "Information" (for example "Onion Information"). This is meant to match the rest of the app's English wording, and it needs a regression test so the title stays right.

In LearningTest, tests build screen state with remember(...) and then open an activity with open(...). Nothing yet checks CropDetailsActivity's action bar title. That activity probably builds its title from the remembered CROP_NAMEE value. Whether the title is currently worded correctly in English still needs a look in the activity and its string resources. If it is not, the title-building code has to change, which is outside this test file.

The test I plan to write remembers CROP_NAMEE as "Onion" and CROP_IDID as "3", opens CropDetailsActivity, and asserts that getSupportActionBar().getTitle() equals "Onion Information". I wrap the title in String.valueOf because getTitle returns a CharSequence, and the comparison needs a plain string. The CROP_IDID value is there only so the activity has the id it probably needs to start up. The test pins down the exact text, including the crop name coming first and the single space before "Information".